Looking up share credentials for an absolute path goes wrong when the path has no share root: it still tries to fetch credentials with an empty share id. The stored-credentials lookup also keeps its database cursor open during authorization. Both should be fixed so lookups behave predictably and release resources promptly.

In the path-based lookup, the code resolves `shareid` through `getShareRootIdForAbsPath` but then checks `absPath` for null or empty before calling `getShareCredens`. So a valid path that maps to no share root still passes the guard, and `getShareCredens` runs with a null or empty id. That probably ends in a pointless query and an authorization attempt for nothing. The guard should test `shareid`, the value that is actually used. With that, an empty or null id leaves `result` null.

In `getShareCredens`, cursor `c` is only closed after the fallback `authUserToShareBackupSet` call, which can be slow and may touch the database again. I'll close the cursor as soon as the row has been read, before the fallback for missing credentials or an empty base URL. Tests should check that an unmapped path returns null without trying to authorize, and that the cursor is closed on both the stored-row path and the fallback path.